Across the app, `Unit` is imported from several different app-local packages (`lang`, `core`, `stdlib`, `runtime`, `unit`, `units`, `basics`), while the rest of the code works with Kotlin types. Callbacks need to agree on one `Unit`, the standard Kotlin one, so they type-check and interoperate consistently.

This file imports `Unit` from `sms.app.messages.app.message.box.message.me.jp.lang`. Its neighbours already use `kotlin.jvm.internal.Intrinsics` and Kotlin-style function interfaces like `Function3`. Other files import their own `Unit` from still other app packages. So a value typed as one `Unit` can cross into code that expects another. That probably breaks type checks, or forces casts wherever these callbacks meet Kotlin code that returns the real `kotlin.Unit`. I am not adding a shared app-level `Unit` to standardise on. Kotlin already provides the one type every Kotlin lambda returns, so the fix is to point every import at `kotlin.Unit`. Each file still needs a look for uses like `Unit.INSTANCE` that rely on a member the local variants may or may not have.

The same one-line swap applies to every file that imports a local `Unit`, including the ads, adapters, monthpicker, backup and home callbacks. After all of them change, the local `Unit` classes may have no users left. Whether to delete them still needs checking. The function interfaces (`Function0`–`Function3`) stay in their app packages. A build is the main check, since any leftover reference to an old `Unit` fails to compile. A small test could also pin down that a callback's return value is the same object as `kotlin.Unit.INSTANCE`.